Toast messages across the app go through several helpers. Some code calls CustomToast, some calls MirelorToast, and some, like the doctor authentication screen, already imports ToastUtils next to CustomToast. This duplication makes toast behaviour harder to keep consistent and maintain. All toasts should be shown through ToastUtils, keeping the same messages and the same short or long durations.

The authentication activity imports both CustomToast and ToastUtils. When the authenticated doctor's information can no longer be changed, it clears the click listeners on the title-prove, address and title containers. It then calls CustomToast.showToast with the activity, the cannot-change-information string and CustomToast.DNULONG. Other classes do the same kind of thing with CustomToast or MirelorToast, passing a context, a string resource or string, and a DNUSHORT or DNULONG duration. ToastUtils presumably offers the same showToast signature and duration constants. If so, the switch is one-for-one and no call site needs rewriting.

In this file I swap the CustomToast import for ToastUtils and drop the duplicate ToastUtils import, so it isn't imported twice. I keep the duration at the long constant. The same swap is needed in the upload handlers, the network-retry and test-compare listeners, the input-length watcher, and the login, manager and settings activities. I still need to confirm that ToastUtils really defines DNULONG and DNUSHORT. I also need to check that any remaining CustomToast or MirelorToast callers elsewhere get migrated. A test should check that the cannot-change path still shows that string with the long duration.